The HTTP code in FileUtil calls the networking library through short, unclear names such as z, x and ac, and the chained a(...) calls. It is hard to read or maintain. It should use the library's public, readable API, and `getRemoteFileLength` should keep working the same way.

Today `getRemoteFileLength` builds a request with `aa.a_2`, sets the method to "HEAD" with a null `ab` body, and runs it synchronously through `z.a(new x(), ..., false).a()`. It then checks `a.a()` for success and reads `a.a("Content-Length")`. These names tell a reader nothing. The same library is used under its okhttp3 names elsewhere in the project: LocationProvider and JceCacheInterceptor are moving to okhttp3 at the same time. Migrating this file as well keeps the project consistent.

The okhttp3 equivalent is `new OkHttpClient().newCall(new Request.Builder().url(str).method("HEAD", null).build()).execute()`, then `isSuccessful()` and `header("Content-Length")`. This keeps it a synchronous HEAD request with no body. The old imports make way for `OkHttpClient`, `Request` and `Response`.

Behaviour should stay the same. A missing header skips the parse, and a non-numeric value still throws from `Long.parseLong`. The surrounding try and the fallback are not touched. A test should pin down the returned length for a HEAD reply that carries Content-Length. It should also cover a reply without the header and a non-2xx status.